On Sunmi handhelds, UHF reading stops for good after a single failed inventory round. The app then reports "UHF no soportado en este equipo" even on devices that do support UHF. A transient inventory failure should be retried like any other failed round. Reading should stop permanently only when the reader's message actually says UHF is unsupported.

The adapter's callback treats command byte 137 (0x89) in two conflicting ways. In `onSuccess`, a success for that command resets `reissues` and reissues the inventory, so 137 is clearly the real-time inventory command. In `onFiled`, however, `cmd == CMD_UHF_UNSUPPORTED` alone triggers `markPermanentFail`. That means every ordinary inventory failure becomes a permanent stop. The later branch that calls `reissueInventory(countFailure = true)` for cmd 137 can never be reached, because the earlier check has already returned. The root cause is the constant's misleading name, which led someone to read the byte as an error code.

I'll rename the constant to `CMD_REAL_TIME_INVENTORY` and decide permanence only through `isPermanentUhfError(msg)`, which does the English/Spanish substring match. A null or blank message then probably falls through to the bounded retry path instead of stopping. I still need to check other files for references to the old constant name.

Tests should cover three cases. A cmd-137 failure with a generic message must reissue and count the failure. A failure whose message matches an unsupported phrase must mark a permanent failure. A failure for any other command byte with a non-matching message must be ignored.